In the brand event-sale pager, landing on the last loaded event can queue the same next-page request more than once before the first reply arrives. Duplicate events then get appended to the list. Only one page request should be in flight at a time, and a fresh bind should start clean.

Today the page listener checks only whether it is on the last loaded item and whether totalCount exceeds brandList.size(). That condition stays true until the callback's addAll grows the list. If onPageSelected fires again for that position before the response comes back, another BrandEventsCall is queued with the same offset. When both replies land, the same page is appended twice. The offset is derived from the list size, so there is nothing else to tell an outstanding request apart from a new one.

I'll give the view holder a public boolean that the listener checks and sets just before it queues the call. EventSaleLoadCallback clears it in both onResponse and onFailure. Clearing it on failure matters, because otherwise a single failed request would stop paging for good. Binding also clears it, because the holder is probably recycled onto a new model while an old request is still out. I'm not guarding against a stale response from a previous bind landing on the rebound holder. That may still need a look. A test should re-select the last item while a request is pending and expect one queued call, then expect a second call to be allowed after a failure.